The list adapters give their image-loading listeners numbered names such as `listener2` and `imageLoadingListener2`. These names say nothing about which image each listener handles. I want them renamed after their role, the large image, so the adapter code reads clearly. Behaviour should not change.

In SearchListAdapter, the listener passed to `imageLoader.displayImage` for `mHolder.large_image` is called `listener2`. That call only runs when `NetUtil.isWIFIConnection(activity)` or `NewsApplication.getInstance().picMode` is true. Someone reading the code has to find the call site to learn what the "2" means. NewsAdapter has the same problem with `imageLoadingListener2` in two places. I'm renaming the search one to `largeImageListener` and the NewsAdapter ones to `largeImageLoadingListener`, since each is tied to the large image view. The listener bodies, the condition and the `options` argument all stay the same.

Each variable is local to its block, so this is a pure rename. The definition and its one use at the large-image call must change together. A stale reference would fail to compile, so nothing can break silently. The listener declared just before it probably deserves a descriptive name too, but that still needs a look. No behavioural test is needed beyond confirming the project still builds.